The rename-and-save handler in RenameOkListener is hard to read. Its variables are called `dir1` and `dir2`, and it builds a `file` object from `activity.compressedFile` that it never uses. We want clearer names and no dead local, with the same behaviour: the output goes to the same folder under the same file name. Readable code makes later fixes to the save path safer.

Right now the listener closes the dialog and then builds a `File` from `activity.compressedFile.getAbsolutePath()`. Nothing after that reads it. Next it takes the external storage directory as `dir1` and builds `dir2` as `"/" + app_name + ""`. It creates `dir2` if it is missing, and if `NewImageCompressorActivity.resizedBitmap` is non-null it passes a path under `dir2` to `SaveImageTask`. The names say nothing about what each directory is, and the unused local suggests the compressed file matters here when it does not.

I'll rename the two directories to `storageDir` and `appDir`, drop the trailing empty-string concatenation, and delete the unused `file` local. The empty string adds nothing, so the resulting path is unchanged. Deleting the local also removes a read of `compressedFile` at that point in the handler. The caller appears to check it for null before showing the dialog, but that is probably worth a quick look. The same kind of renames (`dialog1`, `okB`, `dd`/`ee`, `setas`) are going into the neighbouring classes, so this fits that cleanup. A test should check that the saved path is still `<storage>/<app_name>/<name>_<height> X <width>.jpg` and that the null-bitmap toast still shows.